The lock screen shows times like "14:05 PM" because it pairs a 24-hour clock with an AM/PM marker. Afternoon times read as contradictory and confuse users. The lock screen time should read in proper 12-hour form, for example "02:05 PM".

In LockScreenPagerAdapter, timeString is built with SimpleDateFormat using the pattern "HH:mm aa". "HH" is the 24-hour hour and "aa" is the AM/PM marker, so every time from 1 pm on comes out wrong, as in "14:05 PM". The existing comment even states this. The fix is to switch the hour field to "hh", the 12-hour hour, so 2:05 pm becomes "02:05 PM". I'll update the comment to match.

I could drop the marker and keep "HH" for a 24-hour clock instead. But the marker is clearly meant to be shown, and other files build the same string, so BatteryService and BaseActivity need the same pattern change. That keeps stored and displayed times consistent. Edge cases for a test: midnight should render as "12:xx AM", noon as "12:xx PM", and no hour should exceed 12. The output still depends on the default locale, and parsing of previously stored "HH" strings probably needs a look.